When no installed app can open a Play Store "market://details" link, tapping the button that sends users to the store can crash the app. The tap should simply do nothing on such devices, since many devices have no store app.

The button's click opens an ACTION_VIEW intent for "market://details?id=com.MelveVel.AndroidAdsService.Client". The current test only covers the case where that activity launches. On a device where nothing resolves the intent, startActivity probably throws ActivityNotFoundException, and that takes the app down. So the click handler needs to survive a missing handler. It can check whether anything resolves the intent first, or it can catch the exception. Catching is probably simpler and avoids needing package-visibility queries just to ask. Either way, the click should do nothing visible.

For the test, I keep the existing happy path. Then I turn on Robolectric's checkActivities(true) on the application shadow, so unresolved intents behave like a real device. I click again and assert that getNextStartedActivity() is null. This pins down that the tap neither crashes nor starts anything, and that the earlier success case is unchanged.